The AspectRatioImageView constructor reads its custom XML attributes by hard-coded index positions into the styled attribute array. If the declared attributes get reordered, renamed or extended, the view quietly reads the wrong values and ends up with the wrong ratio, the wrong adjust flags or the wrong ancestor id. Each attribute should be read by its identity, so the view keeps working whatever order the attributes are declared in.

At the moment the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads slot 0 for the adjust bit set, slot 1 for the height ratio, slot 2 for the parent view id and slot 3 for the width ratio. Those numbers are only correct if the generated styleable array happens to list the attributes in that order. The order probably follows alphabetical sorting (adjust, heightRatio, parentId, widthRatio), which would explain the mismatch between the slots and the order the fields are assigned in. Adding or renaming an attribute would shift the indices with no compile error. I am replacing each literal with the generated constant R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId or _widthRatio, which tracks any reordering automatically.

The defaults stay the same. Adjust defaults to 0, the ratios default to 1.0f, and parentViewId defaults to -1 so that onMeasure still skips the ancestor lookup. The bit-set comment should refer to the attribute by name rather than as "attribute 0". Those constants only exist if the declare-styleable defines attributes with exactly these names, so that resource needs a look. A test could inflate the view with distinct widthRatio and heightRatio values and a parentId, then check that each field receives its own value and not a neighbour's.